The method that picks the top app by usage growth keeps the winner's value in a variable named as if it held the growth delta. It actually holds the app's total usage since the base, and that value is what gets returned. Rename the variable so a reader is not misled; behavior must not change.

In the loop over uids, the method tracks two numbers for the current winner. threshold_delta_b is the growth that selected the app and is compared against later candidates. top_delta_b, despite its name, is set from usage_b, which the comment calls the app's total usage since the base. The returned Pair carries top_delta_b, so callers get usage, not growth. The comment already states this, but the name contradicts it and invites someone to "fix" the assignment to delta_b.

I am renaming it to top_usage_b everywhere: the declaration, the assignment inside the selection branch, and the Pair in the return. That is better than changing the assignment, because the returned value is the intended one. The null check still tests threshold_delta_b == 0, so results stay the same. Since nothing about behavior moves, there is nothing new for a test to pin down. At most, an existing test can confirm the returned Long is usage_b and not the delta.